The shop settings screen opens its child screens (address, phone number, WeChat, avatar-free entries like name, notice and decoration) by passing bare numeric codes to AgentActivity. Nobody can tell from reading the click handler which screen each number means, and a typo would silently open the wrong screen. The handler should say which screen it opens, while every button keeps opening exactly the screen it opens now.

Right now the click handler in ShopSettingFragment calls AgentActivity.newIntent with literal codes: 328 for address, 329 for phone number, 337 for WeChat, 327 for name, 336 for notice and 5217 for decoration. AgentActivity already exposes named screen codes elsewhere, such as FRAGMENT_RESET_LOGIN_PASSWORD, so the obvious fix is to use named constants on AgentActivity here too. I prefer that over a local constant block in this fragment because numeric codes like these are passed from many other screens (wealth, withdraw, password manage, goods lists), and one shared definition keeps them from drifting. An enum would be cleaner still, but newIntent takes an int and the codes travel through intents, so that would mean changing the routing too, which I don't want to do here.

The main risk is a constant whose value differs from the literal it replaces, which would quietly send a button to another screen. I need to check in AgentActivity that each constant I use for this fragment exists and equals the old number, adding any that are missing. The avatar entry, the photo button and the note that child screens report back through onResume stay as they are; nothing here changes what starts for a result. A test should click each row and assert that the launched intent carries the same screen code as before.